Several adapters and activities store a value in a one-use local variable only to pass it straight on. Examples are the formatted price string, the currency format result and the Locale object. Please fold these into direct expressions so the code is shorter and easier to read, with behaviour kept exactly the same.

In SearchPayHistoryAdapter the price line builds `pr` from `String.valueOf(price*discount)` and then hands `""+pr` to getMoneyType. The empty-string concatenation adds nothing, because `pr` is already a String. In getMoneyType, `locale` holds `Locale.CHINA` and `numString` holds the formatted result, and each is read exactly once. I inline all three. The text reaching setText stays the same: the `String.valueOf` of the product, then `Double.parseDouble`, then the CHINA currency instance. The existing comment about two-decimal rounding still holds.

I'm applying the same cleanup to the sibling getMoneyType in GetAndSetMoneyAdapter, and to similar single-use temporaries in the other adapters and activities. In SearchPeopleActivity the inlined call reads `avObjects.get(0)` twice. That is a plain list lookup, so the result is unchanged. There is nothing new to test beyond checking that the displayed text stays the same. A useful check is that getMoneyType on the result of `String.valueOf(100 * 0.8)` still yields the ¥80.00 form.